In the picture overlay screen, adding a new picture to the first or third slot resets that slot's opacity bar. The picture itself, however, can keep the faded look left over from the image it replaced. The bar and the picture then disagree. A newly added picture should appear fully opaque, and its slider should match.

When an image is picked, the code fills either slot 3 or slot 1. It shows that slot's views, points `sel` at the matching SeekBar (`sbPictureOver3` or `sbPictureOver1`) and calls `sel.setProgress(90)`. The existing comment says outright that `setProgress` does not trigger `onStopTrackingTouch`. Only the bar moves. The ImageView's alpha is left at whatever the user set for the previous picture in that slot. So if the old picture was dimmed and is then replaced, the new one comes up dimmed while the bar reads 90.

The fix is to call `setAlpha(1f)` directly on `ivPictureOverImg3` or `ivPictureOverImg1` in each branch, next to the visibility changes. I could instead route the reset through the listener, but the listener only applies alpha when touch tracking stops, and faking that call would be awkward. Setting the alpha explicitly is clearer, and the comment gets updated to say so. I'm assuming progress 90 on these bars stands for full opacity. That mapping still needs a look in the listener, probably against the bar's max. A test should pick a picture, dim it, replace it, and check that the new view's alpha is 1 in both slots.